The download handling for the in-app browser works, but its download listener is hard to read and risky to touch. One local variable holds the page-side blob script in one branch and the suggested file name in another. Other locals have names that say nothing about their purpose, and there is a statement whose result is thrown away. Anyone fixing a download bug has to trace every use by hand. The wanted outcome is the same code with names that say what each value is and no dead statements. Blob, data-URL and other downloads must behave exactly as they do now.

Right now `onDownloadStart` declares a `String guessDownloadName` at the top and caches `url.startsWith("blob:")` in a boolean before branching. In the blob branch, `guessDownloadName` holds a JavaScript snippet. That snippet finds the matching anchor, reads its `download` attribute or falls back to `MainActivity.guessDownloadName(...)` with single quotes stripped, fetches the blob, and hands a data URL to `window.MitcrosApp.saveFile`. The code then trims the script's indentation line by line. In the `data:` branch, the same variable is reassigned to the file name from `MainActivity.guessDownloadName`, which goes into an `OpenFileTask`. So one identifier means two different things, and it shares its name with the static helper it is sometimes assigned from. That is the main source of confusion.

The trimming code has the same problem in smaller form. `intValue` is the smallest indent found across the non-blank lines, or 0 when `minIndent` is null. `length2` is the script's length and is used only to size the `StringBuilder`. There is also a bare `lines.size();` just before `lastIndex` is computed, and nothing uses its result. None of this is wrong, but it hides what the loop does: it drops the blank first and last lines and cuts up to the minimum indent from every other line.

My plan is to rename rather than restructure. The script becomes a local `blobScript` declared inside the blob branch. The file name becomes a `fileName` local inside the `data:` branch. The indent becomes `indentToCut`, and the builder capacity becomes `scriptLength`. I'll inline the `startsWith` boolean into the `if`, since it is used only once, and delete the stray `lines.size()` call. I considered replacing the hand-written trimming with a shorter helper call. I'm not doing that here, because the goal is a change with no effect on behaviour, and any change to how lines are kept or cut could subtly change the injected script. Keeping the loop as it is lets me compare the code line for line.

The edge cases to keep are in that loop. If the indent is negative, it must still throw `IllegalArgumentException` with the "Requested character count ... is less than zero." message. A line shorter than the indent must still be cut only to its own length, through the `indentToCut <= cut` clamp. The first and last indexes must still be skipped when blank, using `lastIndex = lines.size() - 1`. When `minIndent` is null the cut must stay 0. The `data:` branch must still return without doing anything when `mainActivity.isCurrentUrlInternal()` is false, and otherwise pass `url`, the name and `mimeType` to `OpenFileTask` through `requestStoragePermission`.

The sibling classes are worth tidying the same way so the download path reads consistently. In `OpenFileTask` and `UrlDownloadTask`, a `string` variable really holds a user-facing message, and locals just copy fields. In `AppChromeClient` there is an unused `parse` binding and some redundant casts. In `AppWebViewClient`, `view2` is really the progress indicator. Those are renames and simplifications too. I should still check that dropping the array casts in `putExtra` picks the same overloads.

For tests, the key check is that the script passed to the WebView for a `blob:` URL is the same string as before, including its trimmed indentation and the file-name fallback with quotes stripped. A second test should check that a `data:` URL on an internal page builds an `OpenFileTask` with the name from `guessDownloadName`, and that a `data:` URL on a non-internal page does nothing.